The membership status test depends on the user starting as a free user and on the page's refresh action picking up a payment made while the page is open. That makes it fragile. It should only check what the membership page shows for a user whose order the stub has marked as paid.

Right now membershipStatusFromTheStub opens "会员与 AI 额度", asserts the free state ("未开通", "免费用户", "开通 年卡 · ¥198"), creates a zpay order through the API, marks it paid with StubServer.markOrderPaid, then clicks "刷新" and expects the member view. That bundles two extra assumptions into one test. The first is that the stub user is free when the test starts, which probably depends on what other tests or stub state did earlier. The second is that the refresh button re-fetches status correctly. If either one breaks, the test fails for reasons unrelated to how a paid membership is shown.

I'm narrowing the test to that one claim. I create the order, mark it paid, and only then open the page, so the first render already reflects the paid state. The assertions stay as they are: "续费 年卡 · ¥198", "当前方案：会员", and at least one node containing "到期 20". The doc comment should now describe the paid-order status rather than a free-to-member transition. If free-state rendering or the refresh flow still needs coverage, that probably belongs in separate tests, and I'll check whether any exist.